The fake device media store (two pictures in DCIM) and the helper that waits for the image picker's grid cells live only in the messages tests. The sign-in test now needs to pick and crop a real avatar from the device, so it needs the same pictures and picker helper without copying them. Separately, the feedback test never checks that just tapping into the feedback text field sends nothing. A report should go out only when the user presses submit, and the test should pin that down.

Right now the messages test class defines its own nested `Media` ContentProvider. Its `query` writes `sea.png` and `hill.png` into a `DCIM` folder under the cache directory, using `ImageIO`, if they are missing. It returns a `MatrixCursor` that fills only the `MediaStore.MediaColumns.DATA` column. `setUp` registers it under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. The private `cells(picker)` helper idles the main looper in 20 ms steps until the picker's `contentRV` has three children, then returns them. `cells` is private to this class, and `Media` is a nested class of it.

The sign-in avatar test is moving off posting an `ImagePickEvent` straight onto the bus. It will drive the real flow instead: tap the avatar, open `ImagePickerActivity`, tap a cell, crop in `UCropActivity`. That needs the same fake media store and the same `cells` helper. I don't want a second copy of the provider, so I'm moving `Media` into the shared `AppTest` base with a `deviceMedia()` function that registers it. `cells` probably goes there too, since the sign-in test calls it and this class stops defining it. After that, this class's `setUp` just calls `deviceMedia()`, and the `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `BufferedImage` and `ImageIO` imports go. I'm keeping registration as an explicit call rather than running it in the base `@Before`. Only tests that open the picker need it, and the sign-in test calls it midway, after signing in. The provider keeps the same two files and sizes (60 and 61 pixels wide, 40 high), so the picker tests here should see the same grid as before. I still need to check that the base class has the `File`, `BufferedImage` and `ImageIO` imports the provider needs, and that `RecyclerView` and `Looper` are still used in this file after `cells` leaves.

One edge: the picture files are created only if absent, in the app's cache directory. Sharing the provider doesn't change that. The uCrop test runs under native graphics mode, and since the base class now points `talneno.domain` at each sandbox's own server, registration per test stays the safe pattern.

The second change is in the feedback test. After choosing an option and typing the text, I want to show that tapping the `contentET` field, which just places the cursor, sends nothing. I'll call `performClick()` on it, give any background request a moment with a short `Thread.sleep(500)`, then idle the main looper. Then I'll assert that `server.log` has no line containing `report from user ${me.id}`. The sleep is needed because a report would travel over a real network call to the test server, and idling the looper alone wouldn't wait for it. Only after that does the test press `rightTV`, wait for the thanks toast, and read the single report line as before.

So the test pins down two things. Picker-based tests keep working with the shared media store. And the feedback report is sent exactly on submit, never on a click into the text field. The existing `server.log.last` lookup then still finds the one report that submit sends.